The reactive methods in the DAOs and the education filter view return an opaque type, `pnm`, instead of a standard coroutines `Flow`. Callers expect a Flow they can map, combine and collect. The DAO and view contracts should expose `Flow` directly so they read clearly and work with standard operators.

Right now `EmployerDao.observeEmployer` returns `pnm<EmployerEntity?>` and `observeEmployers` returns `pnm<List<EmployerEntity>>`. The same unclear wrapper type appears on the job, job application and job category DAOs, and on the education filter view. It is unclear what `pnm` is. Code like `observeJobsForSubFeed` already calls `.map` on `observeJobs` and pulls in `employerDao()`, so these values are used as Flows. The signatures should say so. The fix is to import `kotlinx.coroutines.flow.Flow` and change each return type. I will not add an adapter layer around the old type, because a plain type change keeps each contract unchanged apart from the declared type.

Everything has to change together. That means the employer DAO, the job, job application and job category DAOs, `EducationFilterView`, and its fragment's overrides. The generated Room implementations and any other callers still need a look to confirm they produce and consume `Flow`. The nullable element types, such as `EmployerEntity?`, stay as they are. A test should observe an employer, insert it, and assert that the Flow emits it. It should also assert that a missing ID emits null.